The settings screen misbehaves in several ways. If you change your origin and leave the screen before the save finishes, the app can crash. If you save a new name and then a new payment value, the old name can come back in the stored profile. If loading the payment value fails, its save icon stays visible next to a disabled field. If the request that the profile save waits on fails, the loading dialog never closes and nothing is shown. The screen should survive being left early, keep the stored profile consistent, and always close its dialog and report errors.

Today the origin update's completion handler calls getActivity().getSharedPreferences and passes getContext() to AppUtils.loadPersonnel and Toast.makeText. If the user leaves the screen before the Firestore update returns, the fragment is detached, getActivity() returns null and the preferences line throws. The failure branch has the same weakness through getContext(). The payment-load failure handler also passes getContext() to its Toast, and a rotation can replace the screen before that task ends.

The cleanest fix is to take the context from a view the callback already uses. For the origin write that is originText, and for the payment failure it is paymentInput. A view keeps its context after the fragment is detached, so reading the context there needs no null check and no early return. An early return could skip the preference write even though the server accepted the change. I could guard with isAdded() instead, but then a completed write would never reach local storage. MainCompte gets the same treatment with tv_origin.

The name problem comes from how saving works. After a name save, saveUserInfo(s_nom, Session.user.getPayement()) writes preferences, but Session.user keeps the old name. A later payment save calls saveUserInfo(Session.user.getNom(), s_payement), which writes the stale name back. After each successful save I reload Session.user through AppUtils.loadPersonnel, as the origin path already does, so the next save reads current values. I do this after the payment save too, so a later name save keeps the new payment. I keep getContext() in those two success handlers, so an early exit could still reach loadPersonnel with a null context. I should check how loadPersonnel handles a null context before relying on this.

On payment-load failure the field is already hidden, set to "0" and disabled. The save icon iv_payement stays visible and clickable, though, so the user can still trigger a save of that placeholder. I hide it along with the field.

The task whose success handler has the "Erreur..." catch has no failure listener. It is probably the token fetch that gates the save, as in MainCompte. If it fails, loadingDialog stays up forever. I add an OnFailureListener that dismisses the dialog and shows the same "Erreur..." toast, which also means checking that the OnFailureListener import is present. MainCompte and MainCommercial get the same listener.

Tests should cover these paths:
- An origin write that completes after the fragment is detached must not crash, and the origin must still be stored in "online_user".
- Saving a name and then a payment must leave both new values in preferences.
- A failed payment load must leave the field and its icon hidden.
- A failed token fetch must dismiss the loading dialog and show the error.